The click model `OnClickBean` exposes two fields named `name` and `name2`, but one holds an id and the other a display label. That makes callers like the grade picker and course links easy to misread. The fields and accessors should be named for what they actually carry.

Right now `onItemClick` in StudyFragment reads `model.getName()` as the grade id and `model.getName2()` as the display name. It needs a comment just to explain that mapping. The id is compared against the current value with `TextUtils.equals`, and only when it differs does it go into `MxApplication.clientType` and trigger `loadCourseList()`. The label goes into `MxApplication.gradeName` and `tvGrade`. The bean's own doc says `name` may be "id or name", which is exactly the ambiguity. I'm renaming the fields to `id` and `label`, with `getId()` and `getLabel()`, rather than adding clearer getters beside the old ones. Keeping both would leave two vocabularies around.

This is a pure rename, so behavior must not change. The reload still happens only on a changed grade, and the popup still closes either way. Every caller has to move with it. StudyChildFragment uses `getName()` for `zcourseId` and the `lessonId` URL parameter. Other constructors and readers of `OnClickBean` probably exist and still need a look. The constructor's argument order stays the same, so those call sites keep compiling. A test should pin down that selecting a new grade updates `clientType`, `gradeName` and the label and reloads once. Selecting the same grade should not reload.